The page tests currently trigger menu actions such as share, shuffle on and repeat all by passing a free-standing fake menu item to onOptionsItemSelected. That only checks that the handler reacts to an id. It never checks that the page's options menu actually contains that item, or that the item is present after the menu has been prepared. A page could drop or hide its share or shuffle entry and the tests would still pass. The tests should exercise the items the page really builds, and they should fail when an expected menu item is missing.

Right now sharedText and the shuffle/repeat check build a RoboMenuItem carrying only an id and hand it straight to onOptionsItemSelected. The handler switches on the id, so the test proves the click logic works. It does not prove the menu offers the entry. Nothing goes through onCreateOptionsMenu or onPrepareOptionsMenu. So a missing item in the menu resource, or visibility logic that removes it at prepare time, goes unnoticed. That is the gap.

I want a small shared helper in PageTest that takes an Activity and an id. It creates a real MenuBuilder with the page as context and lets the page inflate and prepare its options menu into it. It then asserts that findItem returns something for the id and returns that item. MenuBuilder is internal, but the test already imports ContextMenuBuilder from the same package, so it is probably usable here. I prefer it over asking Robolectric's shadow for the activity's menu, because that would depend on the menu having been created through the activity lifecycle. Calling onPrepareOptionsMenu matters because some pages likely adjust items there. I'm not asserting visibility yet; the null check is the minimum guarantee. Whether any page hides items conditionally still needs a look.

Once every call site uses the helper, the RoboMenuItem import is no longer needed. One thing to watch: repeat_mode_all may be a submenu item, and MenuBuilder.findItem searches submenus too, so that should still work. Each call rebuilds the menu, which is fine for the shuffle then repeat sequence because the handlers act on the service, not on the item. The tests should pin down two things: the item exists in the prepared menu, and selecting it still starts the ACTION_SEND intent or changes the service modes.